When a photo is deleted from the album editor using the remove icon on its grid tile and the deletion is confirmed, nothing checks that the photo actually leaves both the server-side album and the editor's grid. We want a test that fails if either one keeps the photo, so regressions in this common path are caught.

The existing album tests wait on server and cache state, and they use a helper for the confirmation dialog that the delete menu item raises. The per-tile remove icon, iv_remove_resource inside the ReleaseAlbumFragment grid (image_album_recycler, with a ModifyInfoAlbumAdapter), is not exercised. I want to cover it end to end. First I seed a fresh photo by deep-copying resource "3", giving it resId 90, and adding it to the fake backend store under its lock. That way the test removes something it owns and does not disturb shared fixtures. Then I open the editor and wait until the adapter is attached, findPosById("90") is non-negative, and a view holder is bound at that position. Clicking before binding would fail.

After clicking the remove icon I locate the CommonDialogFragment with the existing shown helper and press "删除" through clickText on its decor view. Reusing shadowDialogConfirm is probably not right, because it is documented as the menu item's confirmation. The test should pin down two separate outcomes, each behind its own idleUntil: serverAlbum() no longer contains "90", and the adapter no longer finds id "90". A deletion that reaches the server but leaves a stale tile should fail the test.